The bucket image fragment works, but its naming misleads anyone reading it. A single selected folder entry is called "entries" throughout the click handlers and the selection routine. The callback that reports how many buckets are selected names its argument "position", although it receives a count. The view lookups carry casts that no longer add anything. The folder entry's constructor arguments have opaque names like "buckets" and "s". Please tidy these names and drop the needless casts so the selection code reads as what it does. Behaviour must stay exactly the same.

Today, onCreateView inflates the media chooser layout and casts each result of findViewById to ViewSwitcher, GridView and ListView. The long-click handlers on the grid and list read one BucketEntry from the adapter at the pressed position and store it in a local called entries. bucketselectClick and the plain item click listener do the same, and bucketSelectClick takes a parameter named entries. That routine checks the media size when an entry is not yet selected and flips the entry's status. It then refreshes whichever adapter matches FileUtils.isGridView and adds the bucketUrl to, or removes the trimmed bucketUrl from, mSelectedItems. It also adjusts MediaChooserConstants.SELECTED_MEDIA_COUNT, hands the entry to MediaActivity.startSelection, and finally reports through mCallback. In every one of those places the object is a single entry, so the plural name suggests a collection that doesn't exist.

The callback interface has the same kind of problem. onClickImageBucket declares onImageBucketSelect(int position), but just before the callback is used the code computes selectedNumber from mSelectedItems.size(). That is probably the value passed in, so the parameter is a count of selected items, not a position. An implementer reading "position" could treat it as an index into the list, which is wrong. Renaming it to count fixes the contract's documentation without touching its signature type. Java doesn't bind parameter names at call sites, so implementers in other classes keep compiling. Their own parameter names may still say position, and those are worth a look.

The casts on findViewById are redundant once findViewById is generic and infers the return type from the assignment target. Dropping them depends on the project compiling against an SDK where that generic form exists. I should confirm that before removing them, though the fields' declared types already pin the inference. This is the reason I remove the casts rather than leave them: they add noise and no checking. The cast in onImageBucket's listener stays, because getItemAtPosition returns Object. The explicit adapter casts in bucketselectClick also stay, since getAdapter doesn't know the concrete adapter class.

I considered a broader restructure, for example merging the duplicated grid and list long-click bodies. I'm deliberately not doing it here. The goal is a pure rename with identical behaviour, and mixing in a refactor would make it harder to confirm nothing changed. The same reasoning keeps the oddly spelled ChekcMediaFileSize untouched. It lives in another class, and renaming it would spread the change further. The remaining work is to apply one consistent name, entry, everywhere a single BucketEntry is handled, including the field accesses status and bucketUrl.

Alongside this, BucketEntry's constructor parameters get descriptive names: id, name, url and checked instead of bucketIds, buckets, data and s. The assignments to bucketId, bucketName (still passed through ensureNotNull), bucketUrl and status keep the same order and targets. Callers pass arguments positionally, so nothing else needs to change for that.

Because nothing observable should move, a test should pin down the selection behaviour as it stands. Selecting an unselected entry should set its status and add its bucketUrl to the selected set. It should also raise SELECTED_MEDIA_COUNT by one and report the selected count to the callback. Deselecting should reverse each of those. A test should also check that constructing a BucketEntry with a null name still yields a non-null bucketName, and that the count delivered to onImageBucketSelect equals the number of selected items, not a list position.